The welfare task screen's binding class exposes several image views under names that do not describe what they are. The arrow and the third, fourth and fifth task images are really the "check details" buttons for tasks 3, 4 and 5 and the "receive" button. Code working with the screen has to guess which field is which, and wiring clicks to the wrong one is easy. The binding fields for these four views should carry names that match their role on the screen, so the fragment code reads correctly and stays in step with the layout.

FragmentWelfareTaskBinding currently declares ivArrow, ivTaskThree, ivTaskFour and ivTaskFive as AppCompatImageView fields. The constructor takes them in fixed slots within a long list of same-typed parameters and copies each into its field. Those names describe an appearance, such as an arrow or a numbered task image. They do not say what the view does. In use these views act as the detail buttons for tasks 3, 4 and 5 and as the receive button, and the layout probably identifies them that way. A binding field name is meant to mirror the view id, so the names here have drifted from what callers expect. Related binding classes on other screens are getting the same treatment, with fields such as btnBack and clTitleBar, so this is part of a wider alignment.

My plan is a pure rename: ivArrow becomes btnCheckDetails3, ivTaskThree becomes btnReceive, ivTaskFour becomes btnCheckDetails4 and ivTaskFive becomes btnCheckDetails5. I rename the field declarations, the constructor parameters and the assignments together. The types stay AppCompatImageView and every parameter keeps its position. Keeping the positions matters most here. The class comment already warns that swapping two arguments of the same type still compiles but wires the wrong view to the field. If I reordered anything while renaming, the generated subclass would keep passing bindings[n] in the old order and the fields would silently point at the wrong views. I considered also moving the parameters into a more logical order. I decided against it because it brings that exact risk for no gain.

Other code still has to change. The Impl subclass for this binding may refer to the old field names, for example through setTag or listener setup, and needs a look. The fragment or other classes that read binding.ivArrow, binding.ivTaskThree, binding.ivTaskFour or binding.ivTaskFive will stop compiling and must switch to the new names. Any click handlers tied to these views should be checked to make sure each handler lands on the button whose meaning now matches its name. The compiler will catch stale references. It will not catch a handler that was already attached to the wrong view under the old names.

One edge case is that btnReceive takes the slot of ivTaskThree, directly before btnCheckDetails4, while btnCheckDetails3 takes ivArrow's slot far earlier in the list. So I have to keep that mapping exact rather than assume the names follow slot order. The other views in the constructor, such as ivTaskOne, ivTaskTwo, ivShare and the layouts, are left alone.

A test should inflate the welfare task layout through the binding and check that each renamed field is the same view as the one found by its id in the layout. That means btnReceive, btnCheckDetails3, btnCheckDetails4 and btnCheckDetails5 each resolve to the intended view. Such a test pins down the slot-to-field wiring, which is where a mistake would stay invisible to the compiler.